Toast calls across the app still go through ToastUtil.showShort. That includes the "游戏进行中，请等待游戏结束" warning in the chat room game fragment, where ownership can't be handed over while a game is running. Every call site needs to move to the utility's current short-toast entry point, ToastUtil.s, so the codebase calls the toast helper one way throughout.

In this fragment there are two places that toast "游戏进行中，请等待游戏结束" and return early. Both fire when BombCatManager reports room status 2 and ChatRoomSeatManager says the user is in the game. The first one sits inside the menu handling, the second in the later check. Both call ToastUtil.showShort with the string. The need is just consistency: the rest of the codebase is switching from showShort to ToastUtil.s, both for the bare-message form and the form that takes a Context. This fragment has to follow so that no old call sites are left.

I'll swap only the method name. The message, the condition and the early return stay exactly as they are. I won't add a wrapper or keep showShort around as an alias. Other files in the project need the same rename, so I'll search for any leftover showShort uses. There's no behaviour to test beyond the toast still appearing with the same text when the game-in-progress check blocks the action.